When a person opens a group member's records from the group's image wall and presses back before the records have arrived from the server, the screen should close at once. It should not stay stuck or wait for the load to finish. A back press that is ignored while data loads makes the app feel frozen.

The member-records screen is opened by clicking the first cell of the group's wall grid, R.id.gv_img_wall_gou_group. The test waits for that grid to reach two entries before clicking. The records request then runs in the background. Probably the screen's back handling, or something it does during onBackPressed, depends on state that only the finished load sets up, so a press during loading is swallowed. The fix belongs in the records activity and its back path, not in the tests. That activity still needs a look to find exactly what blocks the finish. Sibling screens get the same treatment: the album screen has its own back-while-loading test.

To pin this down, the test holds the server's monitor so the records cannot arrive. Inside that window it follows the started activity, presses back, and asserts isFinishing. It sets up one group with a single record for bert, which is the smallest case that reaches the records screen.